The channel adapter's method for setting the highlighted item carries a misspelled, snake_case name, `setSelected_positon`. It stands out from the Java naming used everywhere else and is easy to mistype at call sites. Please give it a correctly spelled camelCase name. Every caller in the channel-setting screen and the new channel view should use the new name, and highlighting must behave exactly as it does now.

ToutiaoSetChannelAdapter exposes `setSelected_positon(int)`. It stores the position in `selected_position` and calls `notifyDataSetChanged()` so that non-edit mode redraws with the highlight. The name is misspelled and mixes in an underscore, unlike the usual Java camelCase. I'm renaming it to `setSelectedPosition` and leaving the body alone. I'm not keeping a deprecated alias under the old name, because every caller is in app code I can update now. I'm also leaving the `selected_position` field as it is to keep this a pure method rename.

In this activity the setter is called in four places, and each keeps its argument, `lastPosition`. The first is before the adapter is attached, so the first layout already shows the selection. The second is in `onActionDrop` after a drag. The third is when the last item is clicked away during a move, and the fourth is after an item is added from the bottom grid. ToutiaoNewSetChannelView calls it with 0 in its setup and in `updateData`, so those calls switch too. After that I still need to search the project for any remaining references to the old name, including reflection or layout bindings, though that seems unlikely. Behaviour does not change, so the main check is that the build succeeds. A simple test could confirm that calling the setter highlights the given index and triggers a redraw.